The task filter screen loads custom fields on a background thread. If the user leaves the screen before that load finishes, the app crashes when it tries to post the result back to the UI. It should just skip showing the custom fields when the screen is gone.

Right now the worker calls getActivity().runOnUiThread(...) straight after reading the custom fields. The comment even says the fragment must still be attached when the read finishes. When the user leaves the screen first, getActivity() returns null and the call throws a NullPointerException on the worker thread. Inside the Runnable, getActivity() is called again for the LinearLayoutManager and the CustomFieldFilterAdapter. The fragment could detach between posting and running, so those calls can also get null.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference inside the Runnable. That removes both null risks and means the posted work always uses the activity it was posted to. I'll also change the comment to say nothing is shown after a detach. A full isAdded() check inside run() would be stricter, but holding the activity reference is enough to prevent the crash. A test should detach the fragment before the read completes and confirm there is no exception.